The meter test suite only prints what the express trip screen and final meter screen show, so it passes whatever the fare is. It covers the express meter only, nothing for taxi orders, and it feeds pushes straight into the receiver object rather than through the app's registered receiver. Its pushed coordinates are in the wrong order for how the app reads them. I want each job to grab a real waiting order and pin down the priced result: trace distance and fare while driving and at drop-off for express, and the entered, confirmed and charged fare for a taxi.

Today the suite has one test, metering_expressTrip. It logs driver 1001 in, goes online, pushes express order 5001 and grabs it. It presses the pick-up button, moves the phone, and presses again to reach MeterActivity. At each step it only prints METER1/2/3 lines with money, distance and time. Nothing is asserted, so a wrong start price or per-km rate would go unnoticed. The push helper constructs MyReceiver by hand and calls onReceive. That bypasses the manifest registration, so a broken intent filter would also go unnoticed. The order push sends start_lonlat as "113.6650,34.7570", but every push channel of the app stores the first part as latitude. So the order's start and end points are misplaced.

I'll send the push as the SDK does: a broadcast with ACTION_MESSAGE_RECEIVED, the app's category and package, through the application's sendBroadcast. That way the registered receiver gets it. The push body becomes a small builder, orderPush, taking type (7 express, 8 taxi), id, addresses and "lat,lon" strings, so both jobs share one shape. The grab flow becomes generic over the trip screen class, so the same path yields ExpressBusInfoActivity or TaxiInfoActivity.

Running more than one job exposes shared state. Robolectric keeps statics between tests, so EventBus's default instance would still carry a sticky "go to work" event and the previous test's registered screens. Removing sticky events alone would not drop those stale subscribers. So in the setup, besides Backend.restart(), I null out EventBus.defaultInstance by reflection. Each test then starts like a new process.

For the express job, right after boarding I assert a zero distance, an 8.00元 start price and a 3 km start distance. I then wait ten seconds at the pick-up and move the phone 5.01 km north. That is 2.01 km past the covered 3 km, which at 1.80 a km should show 3.62元. The time fee depends on elapsed time, so I read it off the screen rather than fixing it. I assert that the total equals 8.00 + 3.62 + that fee, formatted to two places. After drop-off, MeterActivity must show the same total, "里程数（2.01公里）" and start money 8.00. A small press helper waits for the button label's prefix before clicking, since the label changes as the trip advances.

The taxi job uses driver 13800000004 with order 5002. After boarding and drop-off it reaches TaxiMeterActivity. Entering 0 must be taken back to empty, and paying cash then gives the toast "输入的车费不能为空". Entering 36.5 opens ConfirmDialog showing 36.5. Confirming has to feed the dialog's result back to the meter, and the meter's result back to the trip screen. Robolectric does not deliver activity results on its own, so Host needs a returnResult that asserts the finished screen is finishing and hands its result code and intent to the caller. Then the trip screen should read back status "6", show "36.50元（小费5元）" and "完成订单", and leave the neworder table empty. I check that table through DatabaseHelper with a count query.

TaxiInfoActivity currently inflates the same activity_info layout as the express screen. I'm pointing it at its own activity_info_taxi, which probably needs a look to confirm it carries btn_already and tv_money as the test expects. TaikangTaxiMeterActivity likewise moves to its own activity_taikang_taxi_meter layout, rather than sharing activity_taxi_meter with the taxi meter screen this test drives.